When the Android SDK starts up, nothing sets up JSON conversion of the SDK's models or conversion between ISO-8601 UTC timestamps and epoch milliseconds. Converters and jobs that need to parse or write model JSON, such as prices with a currency code and minor-unit amount, or timestamps, have nothing shared to use. Initialisation should provide a platform timestamp converter and a shared set of model converters, ready before any job that relies on them is created.

Today the initialisation in AndroidTalroVoSdk registers the HTTP client, the LocaleProvider and then jobs like GetAppIdJob and GetLocalEnvironmentInfoUseCase. Nothing registers a TimestampConverter, a JsonConverter or a JsonConverterUtils, so the converters built by ConvertersProvider have no shared JsonConverterUtils. Jobs have nothing to look up either. I'll create an AndroidTimestampConverter and register it under the TimestampConverter interface, so common code depends only on the interface. Then I'll hand the same instance to JsonConverters.registerConverters. That call builds the registry first, wraps it in a JsonConverter, and builds JsonConverterUtils with the timestamp converter. It fills the registry from ConvertersProvider and registers both the JsonConverter and JsonConverterUtils. The registry has to exist before it is filled because converters reach each other through the JsonConverter. That is why I'm not simply constructing converters inline here.

Order matters. All of this goes right after the LocaleProvider and before GetAppIdJob, so anything created later can resolve these services. When two converters cover the same class, the registry keeps the first one in ConvertersProvider's order. A lookup for a class with no converter throws IllegalArgumentException. A test should check that after initialisation the service locator returns the TimestampConverter, JsonConverter and JsonConverterUtils. It should also check that a converter such as PriceConverter round-trips through them, and that an invalid timestamp comes back as a failed Result rather than a crash.